The view-binding class for CollectionFragment stores its bound fragment in a field named `target6`. The name is unclear and inconsistent with how the class uses `target` everywhere else. I want it called `target`, with binding and unbinding working exactly as they do now.

Right now the constructor calls super(target, source), stores the fragment in `target6`, then looks up `noLogin`, `noData` and the other views. `unbind()` reads `target6` into a local called `target`. If that is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and clears the view references. The trailing 6 carries no meaning, and it makes the field harder to match with the constructor parameter and the local in `unbind()`. I'll rename the field to `target`. The constructor parameter and the `unbind()` local share that name, so the assignment has to be written `this.target = target`, and the read has to be `this.target`, to avoid self-assignment.

BaseListFragment_ViewBinding may declare its own `target`. If so, the subclass field would hide it, so I need to check that base class and any callers that read the field directly. Other binding classes probably get the same rename. A test should bind, call `unbind()`, and check that the views are null, then check that a second `unbind()` still throws "Bindings already cleared."